The suspending methods in ScanHubViewModel, getRescanImageCount and resetFoldersForRescan, take their continuation as an unclear type, c_2. That no longer matches the coroutine classes around them, which now use Kotlin's standard Continuation. They should take kotlin.coroutines.Continuation, so callers and job classes share one continuation type.

Right now ScanHubViewModel imports Z2.c_2 and uses it as the continuation parameter of getRescanImageCount and resetFoldersForRescan. Each method hands that continuation to w_2.B, along with ioDispatcher and a new CountRescanCandidatesJob or ResetPendingImagesJob. The sibling coroutine classes, such as ImageSizeLoader, ClearThumbnailsCoroutine, HasFoldersLambda and SaveLicenseAction, are moving from Z2.c_2 to kotlin.coroutines.Continuation in their constructors and in their l overrides. If this file keeps c_2, its signatures no longer match the type those blocks create and accept.

The fix here is small: swap the import and change both parameter types. The bodies, the dispatcher and the job constructors stay as they are. I still need to confirm that w_2.B's parameter and the two job classes also take Continuation, and that every caller of these methods passes a kotlin.coroutines.Continuation. A compile is the main check. A test should confirm that both methods still return their result or suspend through ioDispatcher as before.